When two cloud ranking lists of different types are open in the same screen, a pull-to-refresh on the first one can come back with the other list's entries. For example, the food list (type "4") can refill with the general list's rows. Each list should always reload the type it was created with, however many other cloud lists exist alongside it. Otherwise a user who refreshes a category sees the wrong videos, and nothing on screen tells them why.

A CloundFragment gets its type through the SHOW_ONE argument and first loads a page of that type. Refreshing it later reloads the list. The symptom fits a fragment that does not hold its type as its own per-instance state. Probably the type sits in something shared, so the next CloundFragment to be created overwrites it, and the earlier fragment's refresh then asks the backend for the newer type. I still need to check exactly where CloundFragment keeps SHOW_ONE's value and where the refresh path reads it back. The fix is to make each instance keep the value from its own arguments and use that on every load. Keeping the type per instance fits the argument-bundle design the fragment already uses, so it is better than a workaround such as resetting a shared value before each request.

The test should recreate the situation exactly. A bare FragmentActivity hosts the fragments. The first fragment, with type "4", is added to android.R.id.content, and the test waits until its first page has arrived and the list is visible. Only then is a second fragment with type "" added. That order matters, because the second fragment must start up after the first one is already settled, so it can overwrite any shared value. Then the test pulls the first list. While it refreshes, its header at child 0 is visible, so waiting for that header to become GONE marks the end of the refresh. After that, the titles must be exactly the food rows "家常红烧肉" and "夜市小吃", not the general list's.

A small helper that builds and attaches a cloud list of a given type keeps the test readable. It reuses TestSupport.pull and waitFor, and reads the rows with SearchTest.rows.